The GR filter fetch use case no longer fits the types and APIs it depends on, so it probably fails to compile. Its declared result type disagrees with what its `start` function returns. It also uses stale names for the shared preference setters and for the fields of the GR data models. Bring it back in line so the feed filter keeps loading, with behaviour unchanged.

`GRFilterFetchUseCase` extends `QueryUseCase<Param, GRDataModel>`, but `start` returns `Flow<Resource<GRDataModel?>?>`. The second type argument is probably the flow's element type, so I'll declare it as `Resource<GRDataModel?>?` to match what is emitted. I'm not changing `start`'s signature instead, because callers very likely consume the `Resource` wrapper for loading and error states. The other mismatches are naming. I'll assign the autoplay flags through the `isAutoPlayAudioGRFeed` and `isAutoPlayVideoGRFeed` properties on `SharedPrefManager` instead of calling `set...` methods. Each flag still falls back to false when it is absent. I'll also build `GRDataModel` with `list` in place of `mixList`, and `GRMixListDataModel` with `textHighLight` in place of `headers`. I still need to check that those properties and fields exist under exactly these names, since I'm inferring them.

The logic itself doesn't move. Both preferences are still written before `Resource.Success` is emitted, mixes with null products are still filtered out, and `grType` is still set from `productType`. Any collector that typed results as bare `GRDataModel` needs a look. A test should check two things. First, that absent flags store false for both preferences before Success arrives. Second, that mixes without products are excluded from `list`, and `textHighLight` carries each mix's `textHighlight`.